Every icon view sets its outline paint color by calling a helper named `b_2.v`. The name says nothing about what the helper does. Readers of the drawing code have to look up the helper each time. The helper should have a descriptive, self-explanatory name that every drawing routine uses consistently.

In LeafIcon's drawOutline, right after setting the stroke join, and at or near the start of the drawOutline or drawBody of many other icon views (ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and more), the code calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by the arguments, it builds a "#"-prefixed hex string from colorHexAlt and applies it to the paint. It probably parses the string and calls setColor, though I still need to check the helper body. The name `b_2.v` is unclear and gives a reader no hint of that, so I want it to say what it does.

I'll rename the class to DrawHelpers and the method to setPaintColor, keeping the package, the parameter order and the behavior unchanged. Wrapping the call in a local helper would leave the opaque name in place. Every call site must move together, both this file's import and the fully qualified uses elsewhere, along with any other files that call the helper. A compile that succeeds is the main check. A test could confirm that the paint's color after the call matches the parsed colorHexAlt.